The main window has a few problems. The File menu has no entry for opening the server, so users cannot reach it from there. It should be offered for every device family, just above Close.

The hardware tester opens with the controller's tester mode and first slot number. It should open with the device names and the first autosave directory, so its results land where the user's data goes.

The checks that decide which measurement panel and which menu entries each device family gets must keep comparing against the MathDspUtils device family. They must not pick up some other type that happens to share the name.

The window picks its device view and builds its menus by comparing MainController.getDeviceType() against constants on a bare DeviceType. That name currently comes from a single-type import of MathDspUtils.DeviceType. The same file also uses bare DeviceType for project codes, in DeviceType.ISX5V2.getProjectId() and DeviceType.PGSTAT.getProjectId(). Those compare against getInfo().getProjectCode(), which is a different concern from the device family. I want the family checks to name their type explicitly, so I drop the single-type import and write MathDspUtils.DeviceType at every family comparison. MathDspUtils itself stays imported. Once that import is gone, the remaining bare DeviceType in the project-code checks resolves to whatever other DeviceType is visible here, probably one that carries getProjectId. I still need to confirm that it resolves and that its ISX5V2 and PGSTAT ids are the ones those checks expect.

The family comparisons cover several places. They decide which panel the device view gets for ISX5, PGEIS, ISX3, ELECTROCHEM, ECX2_32 and PGSTAT. They control the Disconnect and Set Synctime entries in the File menu, the sync group and message log entries in the extra menu, the short circuit entry, and the Temp Config test condition. Qualifying them is meant to keep every branch's behaviour as it is. A family that is not listed still leaves deviceView unchanged, and with no connection the window still gets MeasurementPanel4.

The File menu currently holds Disconnect and Set Synctime, both conditional, and then Close. I add openServerItem unconditionally, right before closeItem. It sits outside the device-family block, so it also appears when no connection exists or the family is something like ELECTROCHEM. That is intended: opening the server should not depend on a connected device. I need to check that openServerItem is created and wired to an action before the menu is built. Otherwise adding a null item would fail while the menu is being constructed.

The hardware tester launch passes getTesterMode() and getSlotNumbers()[0] to DeviceTesterFx. The tester should instead get the device names and the first save directory, so I pass getDeviceNames() and getSaveDirectories()[0]. The controller fills saveDirectories[0] from the first autosave location, falling back to an empty string, so index 0 should always hold a string. The tester must cope with that empty string when no autosave location is configured. The DeviceTesterFx constructor has to accept this argument order, and getDeviceNames() must exist on the controller. Both need a look in those classes. The signal-events hookup through DClosure4 stays as it is.

Other parts of the project are moving in the same direction. Streamers now call getDeviceView() on the main window instead of getMeasurePanel(), and the controller now reads getSaveDirectories()[0] for EIT autosave. The tester using the same directory keeps things consistent. I leave the rest of MainWindow's structure alone.

Tests should cover several things. The File menu should contain the open-server entry right before Close with no connection, with an ISX3 connection and with an ELECTROCHEM connection. Disconnect and Set Synctime should still appear only under their existing conditions. Each device family should still get the same panel class as before. The sync group and message log entries should still follow the project-code checks. Launching the hardware tester should hand it the controller's device names and the first save directory, including the empty-string case.